When more than twenty streams are online, the stream count message breaks, because counts are only spelled out as words up to twenty. Counts above twenty should read in digits, for example "There are 21 streams online.", so busy days still show a status.

In HomeWidget, the status line indexes numNames by streamCount, and that table only runs from "zero" to "twenty". A twenty-first stream throws an out-of-range exception, which the try in onPostExecute catches, so no widget update happens at all. MainActivity keeps its own table of words for zero to twenty. Its callback message probably indexes that table the same way, which needs a look. The fix I want is to keep the words for small counts and fall back to String.valueOf for anything at or past the table's length. I don't want to extend the table, because that only moves the limit further out.

I'll guard both places the same way. I'm also correcting the refresh click handler in HomeWidget so it goes on updateViews, the views that actually get pushed to the widget. For the test in StreamsTest, I'll serve a page with twenty-one stream divs, each with a distinct data-mnt and data-stream. The test then asserts that txtCallBack reads exactly "There are 21 streams online."